On the old subject special page, pulling up past the first page of works loads nothing more, and pull-to-refresh does not respect the chosen date. Pulling up should fetch the next page, and refreshing should restart the selected date from its first page.

Right now the activity keeps `mPage` at 1, and nothing ever advances or resets it. Clicking a date in `SubjectFilterDateAdapter` calls `loadWorksList(it.value)` directly, so the chosen date is never stored. The activity also does not override `onRefresh` or `onLoad`, so the refresh layout's pull gestures probably fall through to the base class and never fetch anything for this screen. I will keep the selected date in a field, `mDate`. A date click sets it and resets the page to 1. `onRefresh` resets the page and reloads with `mDate`. `onLoad` increments `mPage` before calling `loadWorksList(mDate)`, so the request asks for the following page. I still need to check that `loadWorksList` reads `mPage`, and that it appends results when the page is above 1 and replaces them on page 1.

A test should seed more than one page of works for an original. It should then confirm the list first holds 20, trigger `autoLoadMore` on the refresh layout, and expect the count to rise past 20.